In the sales screen, product suggestions in the search field only appear once three letters are typed, not two. The list lags behind because it is refilled after the field has already filtered. Suggestions should appear from the second letter, matching the updated product list.

Right now the adapter in setupSearch is built directly on productsSuggest. When the text changes, a posted task rebuilds productsSuggest, then calls searchFieldAdapter.clear() and addAll(productsSuggest), and finally notifyDataSetChanged(). Because the adapter wraps productsSuggest itself, clear() can empty the very list being copied back in. The field has also already filtered the old contents when the text changed, and notifyDataSetChanged does not filter again. So each keystroke shows matches from the previous refill, and a match first shows on the third letter.

I'll give the adapter its own new ArrayList so clear() leaves productsSuggest alone. After the refill I'll call getFilter().filter(newText, binding.searchField) so the field filters the fresh list and shows the dropdown. Forcing the dropdown open by hand is the other option, but filtering again keeps the adapter's normal filtering. In RecordSaleTest, pick should find Amoxicillin from "Am", and its doc comment should say suggestions show from the second letter.